The axis renderers choose the paint for each axis by raw array index, for example linePaints[1] and labelPaints[3]. A reader cannot tell which axis side a given number stands for, and a wrong index would go unnoticed. The lookups should name the axis side (left, right, bottom) so that the code says which paint it means. Drawing should not change at all.

In AvgAxisRenderer, the horizontal grid lines take linePaints[1]. drawRightAxisLabel takes labelPaints[2]. Both bottom-label routines take labelPaints[3]. The same magic numbers turn up in VolumeAxisRenderer and in the base AxisRenderer's drawVerticalLines, which uses linePaints[3]. The paint arrays are probably indexed by axis side, and the base class probably already defines LEFT, RIGHT and BOTTOM for that. I still need to check that those constants really are 1, 2 and 3. If any of them differs, swapping it in would quietly change which paint gets drawn, so that check is the whole risk of the change. I will use the existing side constants rather than add new local constants or helper getters. The arrays are already keyed by side, and reusing the same names keeps every renderer consistent.

The same clean-up applies elsewhere, so I will do it together. In CandleStickChartRenderer, the literal -3.4028235E38f becomes -Float.MAX_VALUE, which is the same value and matches the comment beside it. In IndexLabelRendererBase, the formatter's 2 becomes DEFAULT_DIGITS, assuming that constant equals 2; I need to confirm that. A test does not need to cover new behaviour. It only needs to confirm that each constant equals the index it replaces. A rendering comparison of the average, volume and candle charts before and after should show identical output.